The subscribe list screen talks to its adapter through generic calls: a plain listener setter and the base RecyclerView full-refresh call. We want it to use the subscribe adapter's own named entry points for wiring the subscribe listener and refreshing after reordering. That puts these steps in one adapter-owned place, in line with other screens moving to adapter-level helpers. The list must behave exactly as it does today.

Right now createSubscribeAdapter registers the fragment with setListener(this). When the auto-buy toggle comes back, the fragment moves subscribeItem in getAdapter().getDataList(). If isAutoBuy == 1 it goes to index 0, otherwise to findFirstNotAutoBuyIndex(). In both cases it then calls notifyDataSetChanged directly on the adapter. I am giving SubscribeAdapter two thin methods. setOnHandSubscribeListener delegates to setListener, and notifyDataChanged delegates to notifyDataSetChanged. The fragment then calls these instead. I keep setListener as it is and do not rename it, because other callers may still use it. Delegating keeps the behaviour the same while giving the adapter a single hook it can change later. The Javadoc on updateSubscribeItem names the refresh call it does not make, so I update it to say notifyDataChanged.

For notifyDataChanged to compile, getAdapter() must return the SubscribeAdapter type. That probably holds through the fragment's generic parameters, but it needs a check. I should also search the fragment for any other direct refresh calls that ought to move over. A test should pin down three things. Toggling auto-buy on moves the item to the head of the list. Toggling it off moves the item to the first non-auto-buy slot. Both cases trigger a full refresh. The fragment must also still receive the subscribe callbacks once the adapter is created.